Every call site reaches the app's shared preferences through `b_2.a_3`, a name that says nothing about what it holds. Reading the review-prompt, biometric and language logic is harder than it needs to be. Callers should reach the shared preference store through a clearly named accessor.

Today this callback reads the "APPREVIEWS" flag and writes it back to true through `android.support.v4.media.session.b_2.a_3`, spelled out in full twice. The same opaque holder is used in the other result handlers, in the home-screen runnable, in the biometric toggle and in the language screen. The behaviour is fine; the problem is the name. Nobody reading `b_2.a_3` can tell it is the shared preferences instance. So I am renaming the holder to `AppPrefs` and its property to `prefs`, not wrapping it in a new helper, so every call keeps exactly the same `getBoolean`/`edit` semantics.

This has to touch every caller at once, meaning imports and fully qualified references alike, or the build breaks. The order of operations must stay the same: the flag is persisted before the `screen.activity` check. A test should still show the rating sheet offered once, with the flag already set even when the activity is null.